Two bugs in CommonUtil. The title-shortening helper ignores the length it is given and always cuts a long title to four characters. Getting the device ID crashes the app when the phone-state permission is not granted. Titles should be cut to the requested length, and a missing permission should fall back gracefully instead of crashing.

The truncation helper returns the title unchanged when title.length() is at most value. Otherwise it returns title.substring(0,4), so the parameter does nothing and every long title comes back as four characters. The fix is to use substring(0,value). The else branch only runs when the length is greater than value, so that index stays within bounds. A negative value would still throw, and callers probably never pass one. A test should check a title longer than value, one exactly equal to value, and one shorter.

For the device ID, the code reads a cached value from FeatureConfig. If that value is not valid, it calls TelephonyManager.getDeviceId(), which throws SecurityException when the phone-state permission is missing. I wrap only that call, catch SecurityException, and set deviceId to null. The existing isValid check then sends it into the existing else branch instead of crashing. I catch only SecurityException and not broader exceptions, so that other failures still show up. A test should deny the permission and check that no exception escapes and the else path runs.